In the text bubble picker, the chosen bubble does not look selected. Its cell still shows the normal, unselected view next to the selected state. Only the picked cell should show as selected, so users can tell which bubble is applied to their text.

In AnimationMaterialsAdapter, the bind method makes itemNormalView VISIBLE for every cell, whatever the selection. The cell matching selectedPosition therefore still shows its normal overlay, and the selected look is drawn beneath it or mixed with it. The fix that fits the code is to make itemNormalView depend on the same check: INVISIBLE when selectedPosition equals position, VISIBLE otherwise. I use INVISIBLE rather than GONE so the cell keeps its layout size and the grid does not shift when the selection changes. The selection listener probably already calls notify on the adapter when the pick changes, but that still needs a check so the old cell turns back to normal.

For the test, in TextExtrasTest I tap cell 1 of rv_bubbles and wait for the bubble path to update. Then I idle the main looper so the rebind runs, and assert that cell 1's item_normal_view is INVISIBLE. Clearing the bubble should still empty the path.